When a question's answer list has been scrolled to its second page and the user then sends an answer, the list does not come back cleanly. The list should reload from the first page, with the new answer shown and no answer appearing twice, so that it looks just as it would on a fresh open. Topic comments need the same behaviour.

In AnswerDetailActivity the answers load page by page. Scrolling to the end and going idle, through onScroll and then onScrollStateChanged, fetches the next page and appends it. Sending an answer from tv_to_comment then refreshes the list. The refresh probably reuses the current page index, or appends the first page to rows already held. Either way, after paging, the list ends up with repeated rows or without the new answer at the top. The fix I want is for a successful send to reset paging to the first page and replace the adapter's data, not merge into it. I will not patch around duplicates by de-duplicating rows, because that hides the stale page state. The topic detail screen has the same flow and needs the same reset, and its test gets a matching check.

For the test I seed one question with 31 answers, "回答0" to "回答30". I wait for "回答30" and record the adapter count as the first-page size. Then I drive the scroll to reach "回答0" and send "施磷钾肥". Once the new answer is visible, the adapter count must equal the recorded first-page count. That shows the list was rebuilt from page one, not extended.